The four menu labels in OperationDialog do not show the intended label color. They come out in an odd, near-transparent or wrong shade instead of the color defined for menu labels. They should show the menu label color from the app's resources so the dialog matches the design and the text stays readable.

In onCreate the dialog looks up firstLabel through fourthLabel and calls setTextColor with AppResources.ColorIds.menuLabelColor. The name suggests that is a color resource id, not a packed ARGB value. TextView.setTextColor(int) reads its argument as a literal color, so the id's bits are being drawn as a color. That gives an arbitrary shade, which explains the wrong-looking text.

My fix is to resolve the id first, through getContext().getResources().getColor(...), and pass the result to setTextColor on each of the four labels. I could build a ColorStateList instead, but the label needs a single color, and getColor is the smallest change. getColor(int) is deprecated on newer API levels in favour of the theme-aware overload or ContextCompat. I still need to check the project's minSdk and whether a support library is on the classpath before I pick a variant. I should also confirm that menuLabelColor really is a color resource and not already an ARGB constant. A test should check that each label's current text color equals the resolved resource color.